Test method names across the app's Robolectric suites carry a "jobN_" prefix, for example job7_restaurantDetail_showsDataMenuAndCountsClick or job10_recommendRestaurant_countedAndConfirmed. These numbers mean nothing to someone reading a failure report. Several tests also share one number across different screens, such as job10 for both restaurant and hotel recommendation. The rest of each name already says what behaviour is checked. I want every test named only by that behaviour, so names are readable on their own and don't depend on an outside numbering. The tests' contents and what they assert should stay exactly as they are.

In the restaurant detail test class, each test starts with a job number: job7 for the detail data, menu and click counting, job8 for the map marker and walking route, job9 for reviews, job10 for recommending, job11 for bookmarking, and job12 for the call flow. Other classes do the same. The hotel detail tests use job10, job11 and job12 for the matching actions, while job5, job6, job15, job18, job19 and job20 appear several times within their own classes. So the number doesn't identify a test. It only groups tests by some outside list that the code never explains. The part after the underscore already describes the screen and the behaviour, so the prefix adds nothing useful.

The simplest fix is to drop the prefix and keep the descriptive tail unchanged, so job7_restaurantDetail_showsDataMenuAndCountsClick becomes restaurantDetail_showsDataMenuAndCountsClick. One alternative is to keep the grouping with a category annotation or a comment. Another is to rename the tests more fully. Both widen the change with no clear gain, and the descriptive parts already read well. I'll leave the method bodies, annotations such as @Test and @Config, and the helpers alone.

The edge case that matters is a name collision. Within a class, names that shared a job number must still differ once the prefix is gone. The two ClassFragmentTest tests, the three SignupActivityTest tests and the RestaurantListFragmentTest tests all keep distinct tails, so none of them collide. Restaurant and hotel versions live in separate classes and already say "Restaurant" or "Hotel", so they stay distinct. I also need to check whether anything refers to these names as strings, such as build filters, CI configuration or docs that select tests by name, and update those too. No new test is needed. The suite should run the same number of tests with the same results, and only the reported names should change.